The request-building code for several API calls, including the getReviewChanges call on the code review service, leans on a shared helper object in androidx.profileinstaller whose name, d_2, says nothing about what it is for. Anyone reading or changing this serialization code has to dig into the helper to understand the calls. The helper should have a clear, descriptive name, and every caller should use it, with the JSON sent to the server staying exactly the same: the same fields, the same empty objects and arrays, and the same order.

GetReviewChangesResult builds its request through the d_2 helper. It calls d_2.l with a node factory, twice, to make the object node for "batchInfo", again for "project", and once for each revision element. It calls d_2.h to make the "revisions" array node, which is attached with replace before the loop fills it. It calls d_2.u(node, "node", node) to produce the payload. The surrounding comments spell out the behaviour that matters: a null batchInfo or project is still sent as an empty object, and an empty revision list is still sent as an empty array. None of that depends on the helper's name. The only problem is that d_2 is unreadable at every call site.

I'll give the object a descriptive name, CommonHelpers, and change the import and every call site to match. The member names l, h, k and u stay as they are. Renaming those too would make this change much larger and touch many more lines, and readability can be improved further in a separate step. I could instead add an alias, or keep d_2 as a thin wrapper that delegates to the new object, but then there would be two names for the same thing and new code could keep using the old one. A clean rename leaves one name.

The same import and calls appear in many other places: RemoveRevisionsFromReviewResult, GetProjectMembersResultLambda, searchPackagesResult, listCommitsBody, and probably more beyond those. Every one has to switch in the same change, or the build breaks. That includes the k(…, 0) factory calls and a comment in searchPackagesResult that names d_2 in its text. The declaration of the object itself presumably needs renaming too, and I still need to check for any reflective or string-based references to it. This code does not suggest any, but a project-wide search for "d_2" will settle it.

No behaviour should change, so the tests should pin down the serialized output. For getReviewChanges, a test should check that a null batchInfo and a null project still come out as empty objects, that an empty revisions list still produces an empty "revisions" array, and that revisions keep their list order. It should also check that "onlyChangesForMyReview" still appears only when it is provided. Beyond those checks, the build compiling with no remaining references to d_2 is the main guarantee that every caller has moved over.